The hourly filter screens add their grey section dividers through `HourlyFIlterLambdas.lambda1` through `lambda4`. The same numbered naming appears in the quick-view and cart-page lambda holders. These names say nothing about what each slot draws, so people reading or editing the filter list have to open the holder to see what goes where. The call sites should read as what they are, section dividers in order, with no change to what appears on screen.

In `hourlyFilterUpdate` the section items are separated by items whose content is `HourlyFIlterLambdas.lambda1` through `lambda4`. Going by the holder's comments, each one is a grey strip, 14dp per the doc comment on the first. The numbers only record order, which is also what separates them: the holder's doc says the first two draw the same 14dp strip as the other two even though their modifiers differ. So I'm naming them after their role and position: `firstSectionDivider` through `fourthSectionDivider`. I considered folding them into one shared divider, but their bodies aren't identical, so merging them could subtly change rendering. Renaming keeps behaviour exactly as it is.

This is a pure rename. The references here have to change together with the declarations in the holder object, with its doc comment, and with the other caller, `hourlyFilterItems`, which uses all four. Those items have no keys and are identified by position, so I keep the order and count of `item` calls exactly as they are. I'm applying the same treatment to the sibling holders (`viewAllDetailsLabel`, `selectSlotLabel`, and so on) for consistency. Remaining references probably still need a search. The compiler will catch any I miss. No new test is needed beyond the build and any existing screenshot checks staying unchanged.